Restoring a settings backup brings back ordinary settings such as showing page buttons. The set of chosen cloud providers (for example Dropbox) is probably lost on the way, so users must pick it again after a restore. The restore should return every saved setting, including multi-value ones.

The backup/restore test opens settings and toggles showPageButtons. It then backs up, restores and waits for settings to close. After that it checks that showPageButtons, a kept book in BookDatabase and the last backup/restore path survive. None of this touches a preference whose value is a string set. The cloud provider choice, read through AppSettings.getCloudProviders, is such a set. My guess is that the export or import step only handles scalar preference types, so a set is dropped or turned into the wrong type. I still need to look at the serializer to confirm this and to fix it there.

For the test, I write the set straight into the "App settings" SharedPreferences with commit(). I do this right after the page-button click and before the backup starts. There is no simple click path for a multi-select preference, and commit makes the write synchronous before backup. I use a single-element set, Collections.singleton("Dropbox"), and compare with set equality so ordering cannot cause a false failure. After the restore, the test should check that getCloudProviders returns exactly that set.